In `loadModels`, the per-provider list is called `models2`. The name says nothing, and it sits right next to a `models` JSON array, so it reads like a second copy of that array. Please give it a name that says it holds one provider's model options, so the grouping-then-append logic is easier to follow. Behaviour must not change.

Right now `loadModels` builds one temporary `ArrayList<ModelOption>` per provider, called `models2`. If the provider's `models` array is empty, it adds a single option from `default_model`, provided that is not blank. Otherwise it adds one option for each non-blank entry. Then it sorts that list by `priceRank` and appends it to `out`, so the result is grouped by provider and not sorted globally. The trouble is only the name. `models2` sits beside the JSON `models` array and reads like a variant of it, when it is really the finished options for one provider. I'll rename it `providerModels`. That fits the existing comment about sorting per provider before appending, which already describes it that way.

This is purely local. The variable is declared inside the loop body, so no callers or other files depend on it. It matches the other naming cleanups in this batch, such as `firstDeltaSeen` and `keys`. I'll rename every use: the declaration, both `add` calls, `sortBy` and `addAll`. Nothing else changes, so no new test is needed. Existing checks on the grouping and the per-provider price ordering should still pass untouched.